The card security settings screen keeps its card data, repositories and click tracking locked inside its view model. Action objects that live next to it, such as the one that resets the settings state, receive the view model but cannot reach the loaded card, the card id or tracking. We want that logic movable out of the view model without changing screen behaviour. The online-payment dialog must also keep its message text now that the dialog model names that field "message".

Today CardSecuritySettingsViewModel keeps requestCardSecuritySettingsUseCase, getLogicalCardDataUseCase and cardRepository private. The same goes for cardId, logicalCard, physicalCard, cardLoaded and trackClick. The dialog for disabling online payments already hands `this@CardSecuritySettingsViewModel` to ResetCardSettingsStateAction, so outside action classes already work against the view model. They can only reach its public surface, though, which is state and navigationDelegate. Moving loading or tracking steps out would fail because those steps need the card fields and the use cases. The dialog builder also passes its text as `body`. The dialog model probably calls that field `message` now, so that argument has to follow.

I could give each action its own constructor arguments for the values it needs. That would copy mutable card state into many places and let it go stale. It is simpler to drop `private` on the members those steps use, which matches how the card order and card activation view models are being opened up. updateCardSecuritySettingsUseCase stays private because the outside steps do not need it. The state flow and the navigator are already public.

The risk is that logicalCard, physicalCard, cardLoaded and cardId become writable from outside. Helpers must update them in the same order the view model did, or cardLoaded could report a card that is not set. A test should load a card and check that cardId and both entities are populated and cardLoaded is true. It should show that the online-payment dialog carries the message string and the OK action. It should also confirm that trackClick still sends the "cardSecuritySettings" category.